In the night-light screen, choosing white while controlling all BLE lights sends colour 0 as plain RGB to the whole mesh, so the lights do not turn white. A single light already shows white correctly. Both paths should give the same white.

Today setBLEColor splits on isAll. The single-light path already treats a colour of 0 as white and calls setHUE(Constant.getSubBLEMeshAddr(), 50) in place of setRGB. The all-lights path sends the brightness to 65535 and then calls setRGB(65535, color) for every colour, 0 included. So on the mesh-wide path white goes out as an RGB value of 0 and never reaches the hue path. The fix is to mirror the single-light branch there: non-zero colours still go through setRGB, and 0 goes to setHUE(65535, 50). The brightness-first order in that branch stays as it is.

I keep this a small local conditional and not a shared helper, so the two branches stay easy to compare. The method's doc comment has to change with it, because it currently says 0 is sent as RGB when isAll is set. A test should check that with isAll on, choosing colour 0 produces a hue command with value 50 on 65535 and no RGB command, and that a non-zero colour still produces RGB.